In the seek bar listener, the progress callback's parameters are named `i` and `flag`, which hide what they mean: the target position, and whether the user caused the change. Give them descriptive names so the seek logic reads clearly, without changing any behaviour.

Today `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. When `flag` is true it calls `player.playback.mediaPlayer.seekTo(i)`. It then starts the media player if it is not already playing. The comment above it explains that only user drags seek, and that seeking resumes paused playback. A reader still has to work out that `flag` is the "from user" bit and that `i` is the progress value. I rename them to `progress` and `fromUser`, the meanings the listener interface gives these arguments, so the code now says what the comment already describes.

This is a rename and nothing more. The body, the condition and the calls stay the same. Programmatic progress updates still leave playback alone. The same cleanup of opaque names is going on across the project, for example in the item click handler, the menu loader and the navigation entry constructor. There is no logic to test. A compile, plus a quick check that dragging still seeks and resumes playback, is enough.